The nine-patch frame code has redundant local variables: a temporary texture-name holder that is copied straight into another variable, and a local that just shadows the `lines` field. They make the code harder to read. I want them gone, as part of a wider naming cleanup, with no change in behaviour.

In the texture-setup loop, `tname` is computed from `i == 2 ? "cardthin.png" : "frame.png"` and then copied into `tex`, which may later be overwritten to "dialog_base.png" when `i == 3`. The intermediate `final` variable adds nothing, so I assign the ternary directly to `tex`. The loop still runs only for `i` 0 and 1, so both entries keep resolving to "frame.png". I am not touching the loop bounds or branches here, because that would be a behaviour change and this is only a tidy-up.

In the layout code, a local `LinkedList<LineSpec> lines = this.lines` shadows the field. I drop it and check `this.lines != null`. The later references to `lines` then bind to the field itself. That is equivalent as long as nothing reassigns the field partway through the method. That is probably true for single-threaded drawing, but I should confirm that no other code writes to it concurrently.

A test should pin down that the frame regions and the computed line offsets and `heightSum` are unchanged.